Some code in PackageSelectionActivity is needlessly roundabout. The request queue is reached through an explicit outer-class reference. A long file size is turned into a kilobyte count by going through a String. A value that is already an int is cast to int again. The aim is simpler code that behaves exactly as before and is easier to read.

In the network branch, the code reaches the activity's requestQueue through PackageSelectionActivity.this, both to rebuild it with Volley.newRequestQueue(context) when it is null and to add the request. No local or inner-class member of that name appears to shadow the field, so the qualifier is probably unnecessary. I still need to confirm that no field with that name exists in the enclosing task class. If none does, the bare name resolves to the same field.

For the size check, Integer.parseInt(String.valueOf(fileSize / 1024)) builds a string only to parse it back. A direct (int) narrowing of the quotient gives the same whole-kilobyte result for any size that fits in an int. The kbSize == 0 re-download rule therefore holds for files under 1024 bytes. In publishProgress, position * 100 / sizeDownloadedItems probably already yields an int, so the extra cast does nothing. The integer-division behaviour that stops the last update short of 100 stays the same. A test should check that kbSize is 0 for 1023 bytes and 2 for 2048 bytes, and that progress for 10 items ends at 90.